Our Robolectric UI tests let the main looper and background work run through `idle(ms)` and `waitUntil(...)`, which live on `BrowserMenu`. `BrowserMenu` is the menu-driving helper. Screens that have nothing to do with the menu (downloads, history, bookmarks, settings, and the downloads server harness) still import it, or statically import `idle`, just to pass time. The waiting helpers should live somewhere of their own, named for what they do, and every test should call them there. Test behaviour and the durations used must not change.

Today `DownloadScreensTest` statically imports `BrowserMenu.idle` and calls `idle(1000)` in several places: after saving a record's status, before tapping a row's control button, before a long-click and pick, and after recording a finished download. Other suites call `BrowserMenu.idle(...)` or `BrowserMenu.waitUntil(...)` by full name. The `Downloads` harness imports `BrowserMenu` only so that `waitFor` can loop through `waitUntil`. None of these callers cares about menus for the waiting itself. They depend on `BrowserMenu` for a timing utility, which blurs what that class is for.

I am moving the two operations into their own small class, `Idle`, in the same package. It has `Idle.forMillis(ms)` for fixed advancement and `Idle.until(condition)` for polling. I call them through the class name rather than adding a new static import. `forMillis` and `until` read clearly at the call site, and a bare `idle(1000)` no longer hides where it comes from. I could instead keep delegating stubs on `BrowserMenu`, but that keeps the confusing dependency and leaves two ways to do the same thing. Better to migrate every caller at once and drop them. Whether `BrowserMenu` itself still uses `idle` or `waitUntil` internally needs a look before I delete them there.

In this file the `BrowserMenu.idle` static import goes, `Idle` is imported, and each `idle(1000)` becomes `Idle.forMillis(1000)` with the same duration. `confirm`, `pick` and `row` stay as static imports from `BrowserMenu`, because those really are menu helpers. The same swap applies in `DownloadServiceTest` (7000), `MenuActionsTest` and `SettingsScreenTest` (200), `HistoryScreenTest` and `BookmarkScreensTest` (both helpers), `AdvancedSettingsTest`, and `Downloads.waitFor`. Some of those files may still use `BrowserMenu` for other things, so I keep their import unless it becomes unused.

The behaviour must be identical. The new methods should advance the looper exactly as the old ones did, and `until` should keep the old polling and timeout semantics, including lambdas that throw, as in the reflective `field.get(store)` check. No new test is needed. The existing suites passing unchanged, with the same waits, is the check that the move preserves timing.